The ranking list screen's binding exposes its views under generic names (backIcon, titleText, subtitleText, emptyText) that don't match what the layout holds: a background image plus day, week and total rank tabs. Its three text fields also point at the wrong slots in the views array, so code using them gets the wrong views. The fields should carry the layout's names and resolve to the right views.

Right now RefreshListBinding6 passes bindings[4], [5] and [6] to BaseRecyclerBinding as titleText, subtitleText and emptyText. The rank tab text views are probably at bindings[7], [8] and [9], the same entries already held as mboundView7, mboundView8 and mboundView9. I rename the base fields and constructor parameters to ivBg, tvDayRank, tvWeekRank and tvTotalRank. Then I pass bindings[7], [9] and [8] in that parameter order, so the week tab gets index 9 and the total tab gets index 8. I believe that ordering matches the layout, but I still need to check it against the layout file. The tag clearing moves over to the renamed fields.

Any other subclass of BaseRecyclerBinding and every caller of the old names still needs a look and an update. GuardListBinding2 and UserInfoBinding2 get the same kind of renaming alongside this. A test should check that tvDayRank, tvWeekRank and tvTotalRank are the views at indices 7, 9 and 8, and that their tags are cleared after construction.